The Google Play billing test only ever covers an inventory that holds a single product, so nothing checks what the native side receives when the player owns several items. The test should also buy a second product, "pack_starter", check that its purchase completes, and check that the inventory reply lists both owned products joined by "/sptor/", the form the native side expects.

Today the test buys gem_10 twice, with the purchase allowed only before the second attempt. It then requests the inventory and consumes gem_10 twice, expecting one ReplyConsumeItemComplete(gem_10) followed by ReplyConsumeItemError(8). Messages 4 and 5 carry the gem_10 receipt and JSON object. The inventory block sits at indices 6 through 9, and SetInventory holds only gem_10, so the joining of several product IDs is never tested. I allow pack_starter and buy it before the inventory request. I expect ReplyPurchaseItemComplete(pack_starter) at index 6. The two slots after it probably hold its receipt and JSON, which moves the inventory block to indices 9 through 12.

The new assertion fixes the order as gem_10 then pack_starter, with the separator between them. I still need to check that the fake billing service returns owned items in purchase order and that the activity builds the string with that separator. If either does not, those other files need a matching fix. The consume steps should stay the same: pack_starter is never consumed, so gem_10 still succeeds once and then errors.